In DataModelsConverter, the private helper that builds an `Album` from a `SongModel` is named as if it returned a model. That misleads readers next to its sibling `convertSongModelArtistToArtist`. Give it a name that says it produces an `Album`, and keep behaviour unchanged.

The helper `convertSongModelAlbumToModel` takes a nullable `SongModel` and returns an `Album`. It builds the original-size cover path from the album hash and reads the album id. The two song conversion paths call it right after `convertSongModelArtistToArtist`. The artist helper's name ends in its return type, so the album helper's "ToModel" suffix wrongly suggests it yields a model type. I'm renaming it to `convertSongModelAlbumToAlbum` so the pair reads the same way. I'm not renaming the artist helper; it is already accurate. This is a naming cleanup like the one in Tools, where `date` becomes `data` and a comment's `isShowLyrics` becomes `showLyrics`.

The function is private, so the only callers to update are the two conversions in this object. No code outside the object can refer to it. Its body, including the comment saying the cover points at the original size while album sections use the small one, stays as it is. No test needs to change. A converter test that checks the album id and cover path on converted songs would confirm the result is unchanged.